The reader's web server checks whether a requested page is a spine item by turning the request URL into a path relative to the book's package folder. Today it does this through an unclear helper, `L1.s`, that is imported from an unrelated measurement library. The reader should do this itself, so that spine-item detection works for every URL form the server serves, including full URLs, query strings, fragments and escaped characters.

`ReaderWebServer.isFileSpineItem` takes the relative URL, gets a package-relative path from it through `L1.s(relativeUrl, book.containerRef)`, and passes that path to `NativeGlue.getCFIFromPath`. A valid CFI means the file is a spine item. The `L1` import comes from a library that has nothing to do with the reader, so I'll put the conversion in `NativeGlue` as `getPathFromUrl(url, containerRef)`, next to `getCFIFromPath`, and point the server at it.

The function strips the fragment and then the query. If the URL has a scheme, it also drops the host and port. It splits the rest into non-empty segments. If the first segment equals the string hashCode of the directory path of one of the container's slots, that segment is removed. Matching against the container's own hashes avoids blindly dropping a real top-level folder such as OEBPS. I'll decode %-escapes with URLDecoder, turning '+' into "%2B" first so a literal plus survives, and return the undecoded path if decoding throws. Tests should cover full and relative URLs, a hash prefix versus a plain folder, '?' and '#', escaped spaces, plus signs, and malformed escapes.